GMSystem, like the rest of the SDK, carries small redundancies. There is a `new String(...)` wrapped around a String that is already one, plus temporaries that exist only to be returned or passed on. They add noise and trip lint warnings. The behaviour of the online check, the orientation query and vibration must stay exactly the same.

In the 233online check, `netResult` is already a String returned by `GMHttps.post`, so `new JSONObject(new String(netResult))` copies it for nothing. Passing `netResult` directly behaves the same, and a null result still fails, now inside the JSONObject constructor rather than in the `String` copy as before. `isPortraitGame` stores the orientation comparison in `isPort` only to return it on the next line. `shakeTime` copies the int `time` into a long `milliseconds` before calling `vibrator.vibrate`. Widening from int to long is implicit, so passing `time` straight in resolves to the same `vibrate(long)` call. I am keeping the `mActivity == null` guards and the `!= ORIENTATION_LANDSCAPE` comparison as they are.

I am doing the same kind of cleanup in the sibling classes. That covers redundant casts on `getWindowManager()` and `findViewById`, the float casts in the native ad geometry, and `String.valueOf` on an iterator key. Those casts need a check against the compile SDK level. No logic changes, so a build and a quick check of orientation, vibration and the online flag are enough.